After calling reload() on an FoDocumentDO, the next field access breaks instead of reloading from the database. reload() throws away the loaded data, and the object id goes with it. Reloading should bring the data back, with the id, from the database.

Right now reload() sets both data and originalData to null. Its comment says the oid is dropped too, because the oid lives in the struct. loadData() then calls get_DataStruct().isEmpty() without checking that the struct exists. So after a reload it probably fails, or at best has no oid to query by. The object still holds __the_handle, which the ObjectId can be rebuilt from. So at the start of loadData(), when get_DataStruct() returns null, I call set_OId(new ObjectId(__the_handle)). I expect that set_OId creates the struct as a side effect, but I still need to confirm it. Putting this in loadData() rather than in reload() means every later load path gets the fix, and reload() stays a cheap drop.

I'll rewrite the reload() comment so it says loadData takes the oid back from the handle. One thing to check is whether __the_handle is always set for instances that reach loadData. A test should load an object, call reload(), read a field, and confirm that the value comes from the database and that the oid matches the handle.